The cover task contract has its roles swapped. The interface called CoverTaskPresenter is the one the fragment implements, and CoverTaskView is the one the presenter implements. The methods are misnamed too: showTaskLoading and hideTaskLoading actually fetch growing and daily task lists, and showTaskTip actually receives a task. Anyone reading the code gets misled. Names should match what each side does.

Right now CoverTaskPresenter extends BasePresenter parameterized on CoverTaskContract.CoverTaskPresenter and implements CoverTaskView. So the presenter claims to be the view, and the fragment claims to be the presenter. The method names make it worse. showTaskLoading calls getGrowingTaskList, and hideTaskLoading calls getDailyTaskList. Neither shows nor hides anything. showTaskTip posts task_id, and its observer selects the task on success or on code 203, so it is really a receive action. I'll swap the interface roles in the contract, make the view extend MvpView, and rename the methods after what they do: receiveTask, loadGrowingTasks, loadDailyTasks, and showTaskReceived on the view side. I'm renaming rather than adding wrappers because leaving the old names alongside would keep the confusion.

Behaviour has to stay identical. onRefresh still sends only TASK_TYPE_TASK to the daily list, and every other type, including 0, goes to the growing list. The 203 branch in the remove observer still marks the task and shows the toast. The fragment, the observers and the doc comments that mention the old names have to change as well. Any other implementers of the contract still need a look. A test should check that each refresh type calls the right endpoint, and that both success and 203 reach showTaskReceived.